Rendering certain directional arrow shapes fails with a NullPointerException. This happens when a shape's adjustment list has more than one slot but no value in the second slot. All four arrow directions are affected. An unset head-width adjustment should fall back to the default head width, just as a missing one already does. Then these documents render instead of crashing.

In each of the four arrow-drawing paths of DirectionalArrow, the head width comes from `sp.adj.get(1).floatValue()` whenever `sp.adj.size()>1`. The code then scales it against the shape's height or width over 21600. The size check only proves the slot exists, not that it holds a value. The adjustment list can evidently contain null entries for unspecified adjustments, probably because the parser fills positions sparsely. In that case the unboxing call throws. When the list is too short, the code keeps whatever default `headWidth` it computed earlier. The null case should behave the same way.

The smallest fix is to extend each of the four conditions so index 1 must also be non-null. A null slot then falls through to the existing defaults. I'm not changing the parser to drop nulls, because an index-based list depends on positions and removing entries would shift later adjustments. I should also check how the headLength branches read `adj.get(0)` and whether they need the same guard. That is worth a look but stays outside this change. A test should build each arrow direction with an adjustment list of two entries where the second is null. It should confirm that no exception is raised and that the default head width is used. A list with a real value at index 1 should still produce the scaled head width.